VODPlayer's collaborators (the seek bar listener, the connectivity receiver, the progress handler) reach private player methods through static forwarding helpers that only pass arguments along. This indirection clutters VODPlayer and obscures the calls. They should call the player's methods directly, with behaviour unchanged.

Today SeekBarListener calls VODPlayer.notifySeekProgressOf(player, seekBar) from onProgressChanged (only when fromUser), onStartTrackingTouch and onStopTrackingTouch. That static helper does nothing except call the private notifySeekProgress. It exists only because the method is private. The same pattern covers showDuration, updateSeekBars and handleNotice, used by PlayerHandler and ConnectivityReceiver. The cleaner fix is to make those methods package-visible and final, like showCurrentTime already is, and drop the wrappers. The other option is keeping the methods private and moving logic into the helpers, which keeps the indirection for no gain.

In this listener I swap each wrapper call for player.notifySeekProgress(seekBar). I keep the order in onStopTrackingTouch: seekTo, then notify, then hideSeekPreview. PlayerHandler and ConnectivityReceiver need the same edit, and the four static helpers go away. A test should confirm that dragging still updates the seek preview popup and that its action listener is set only when the popup is not already showing.